When the dialog manager shows a new dialog while another is still on screen, the old dialog is only hidden, never torn down, and then the field is pointed at a fresh dialog. The hidden dialogs keep their windows attached to the activity. This can leak windows when the activity finishes, and stale dialogs can linger or come back. Every show path in the manager needs the previous dialog fully closed before the next one replaces it. The outcome should be that only one live dialog exists at a time and nothing is left attached to a finished activity.

Every show method in DialogLinkManager follows the same pattern. It checks mDialog.isShowing(), calls mDialog.hide() if so, and then overwrites mDialog with a new instance, either from mBuilder.create() or a new CommonPopupDialog(...). hide() only makes the window invisible. The dialog stays added to the window manager. Once the field is reassigned, nothing holds the old reference, so nothing can ever dismiss it. Each replaced dialog stays attached to the activity, and when the activity is destroyed the window manager probably reports a leaked window. Hidden dialogs also keep their listeners and context alive.

The fix is to call dismiss() instead of hide() at each of these replacement points. There are about a dozen of them, including the this.mDialog variant and the branch that only recreates when mReCreate is set. I considered keeping hide() and reusing the dialog, but almost every path builds a new dialog right after, so reuse would not fit. Adding a single shared close helper is tempting. Still, swapping the one call in place keeps the change small and keeps each method's behaviour otherwise the same. The mReCreate branch is worth a closer look. If mReCreate is false, the same dialog is probably shown again after being dismissed. A dismissed Dialog can be shown again with show(), so that still works, but I should confirm the code that follows does re-show it.

The edge cases matter. dismiss() fires the OnDismissListener, which hide() did not do. Any dismiss listener set on the outgoing dialog will now run when a new dialog replaces it. I need to check what those listeners do, for example whether they clear state or start follow-up flows. Callers of getShowingDialogId may also have relied on the hidden dialog's id. With the old dialog gone, the reported id should follow the new dialog once it is assigned. In the paths where the mContext null check comes after the dismiss, a dead context now means the old dialog is closed and no new one appears. That is arguably better than leaving it hidden.

A test should show one dialog, then trigger another show method, and assert three things. The first dialog reports isShowing() false. Its dismiss listener is invoked exactly once. Finishing the activity leaves no leaked window.